The shortcut form view model is out of step with its repository. The repository now exposes its error stream as a property and returns a possibly-null shortcut when one is looked up. The view model should follow suit so it compiles and callers see the nullability.

Today `FormularioAtalhoViewModel` gets its error LiveData by calling `getFormuarioErro()`. In `init` it subscribes with `observeForever`, passes non-null errors to `tratador`, and then calls `limpaErro`. `getAtalho` declares `LiveData<Atalho>`, even though the lookup can come back empty. Other view models are moving to property access at the same time, for example `cenariosError`, `lembretesError` and `mensagens`. So I'll read `repository.formuarioErro` as a property, keeping the existing spelling.

I'll also widen `getAtalho` to `LiveData<Atalho?>`, matching the nullable returns now used for `getCenario`, `getGrupoAcao` and `getConfiguracaoFundo`. Hiding the null behind a non-null type would only move the crash to the screen. The observer body stays the same, since it already skips null errors.

Whichever screen observes `getAtalho` probably needs a look to handle the missing case. A test should check that an absent shortcut is delivered as null, and that an error is handled once and then cleared.